The update download writes partner.apk into the public Downloads folder on external storage. That depends on shared storage and external-storage permission, and it leaves the file where other apps can touch it. The APK should instead live in the app's own private storage and still install through the FileProvider.

Right now onStartCommand builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Because that folder may not exist yet, parseNetworkResponse calls mkdirs on the parent before streaming the body into a FileOutputStream. If I put partner.apk in getCacheDir(), the file stays internal to the app, and that directory always exists, so the mkdirs call and the Environment import both go away. The installer intent still gets its URI from FileProvider. That means the provider's paths XML probably has to declare a cache-path root in place of the external one, and I need to check that. A fixed name in the cache dir means each new download overwrites the last one, which is acceptable.

The splash test currently points ShadowEnvironment's public directory at external storage and clears FileProvider's static sCache through reflection. I can drop both workarounds along with their imports. The test should still confirm that the service produces an install intent whose URI the provider can resolve to the downloaded file.